The generated data-binding classes, ShareCardItemBinding among them, refer to the binding library through short, unclear names: e.k.e_2 for the component type, ViewDataBinding.a, single-letter overrides, and e.k.i.a.dataBinding as the tag id. Nobody can tell what these classes override or call, and they don't line up with the public androidx.databinding API. The goal is for these bindings to use the library's real type, method and resource names, with their behaviour unchanged, so they are readable and easy to maintain.

Right now ShareCardItemBinding takes an e.k.e_2 as its component. It builds its bindings array with ViewDataBinding.a over 2 slots, with no includes and sViewsWithIds. It casts slot 0 to the MaterialCardView root and slot 1 to the SimpleDraweeView it hands to its superclass. It tags the root with e.k.i.a.dataBinding and then calls e(). The overrides are named a(int, Object, int), d(), e() and a(). From their bodies they are clearly the field-change hook, the pending-bindings check, invalidate-all (which sets mDirtyFlags to 0x1 and then calls f()), and the execute step. The trouble is only the naming. None of it says what it is.

Judging by their bodies and the sibling bindings, the mapping is: e.k.e_2 is androidx.databinding.DataBindingComponent, a is mapBindings, f is requestRebind, the tag id is androidx.databinding.library.R.id.dataBinding, and the four overrides are onFieldChange, hasPendingBindings, invalidateAll and executeBindings. I'll rename each one in place and keep the slot count, casts, dirty-flag values and control flow exactly as they are. I could wrap the short names behind local helpers instead, but that keeps two vocabularies alive. Since these methods are overrides, the names have to match ViewDataBinding anyway.

The same renaming has to go across every generated binding, not just this one. That includes ImageItemBinding, as well as CropTrimRelativeBinding and TrimmerFragmentBinding, where g_2 becomes IncludedLayouts and the include-aware calls also change. The superclass SavedWatermarkItemBinding probably needs its constructor parameter type updated to match; that still needs a check. One test should inflate the share card layout and confirm that the root's dataBinding tag returns this binding. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings.